The order info screen's presenter no longer lines up with the items it builds. The render items and the domain order model now use names like isEnabled, orderId, isPhoneButtonVisible and startAddressDate. The presenter still fills them using the older, inconsistent labels, so the screen does not build. The presenter needs to fill every block of the order screen under the current names: id, client, start date, distance, tariff, payment, trip length and properties. Every visibility, access and blanking rule must stay exactly as it is, so the driver still sees only what the crew group's settings allow.

The presenter builds one render item per block of the order screen. These are OrderIdItem and OrderClientItem, copies of the start address, distance, tariff, payment and distance-way items, and OrderPropertiesItem. It fills each one with named arguments, and those names are the old ones: isVisible and id on the order id, isClientVisible, clientIcon, isConnectToClientVisible and isChatWithClientEnabled on the client, isAddressDateVisible, addressDate and offsetZone on the start date, and so on. The render side now reads item.isEnabled and item.orderId for the order id, so these labels no longer match. The other item classes have probably been renamed the same way. In Kotlin, a named argument in a constructor or copy call that names no parameter is a compile error, so the presenter stops the build.

The values themselves are already right. The presenter reads orderInfo.orderId, orderStatus, orderAccessStatus, startAddressDate and isStartAddressDateEnabledForNotPreOrder, which are the names the domain mapping now produces. So the work is only in the argument labels. No expression, condition or access check needs to change.

I rename the labels in the presenter rather than bring the old field names back on the items, because the new binding functions are written against the new names. I also rule out positional arguments. Most of these items carry long runs of Booleans, such as the payment flags and the property flags, and positional calls would let a swap compile without any warning. Named arguments keep each access rule visibly tied to the field it controls.

Some renames change what a label says, so I check each mapping by meaning and not just by spelling. isConnectToClientVisible becomes isPhoneButtonVisible and isConnectToClientEnabled becomes isPhoneButtonEnabled, still driven by !client.connectToClientIsBlocked. isChatWithClientEnabled becomes isButtonChatVisible. The distance-way flags were the most confusing. isAllowedDistanceFromStartToFinalPoint, which also requires a non-blank finishAddress, becomes isFinishAddressEnabled. The two "ExceptEmpty" flags become isDistanceWayEnabled and isDistanceWayTimeEnabled. The old distanceFromStartToFinalPointExceptEmpty, which was fed distanceWayTime, becomes distanceWayTime. On the properties item, isCountryOrder and its siblings still combine the access grant with the order's own flag. The payment "Enabled" flags still go false for a combine order. currencyName becomes currency. The blanking to "" or 0f for fields the driver may not see stays in place.

Other code has to move with this. The domain mapping from stored and network orders into OrderInfo is being renamed alongside. The new render bindings consume these items. I still need to check the view interface and any other place that constructs these items, so that nothing else uses the old labels.

A test should build the presenter with trampoline schedulers and a fake OrderInfoRepository, under Robolectric, and pin the behaviour rather than the names. The order id item should be enabled and carry the order's id. The client name should be blank and the rating 0f when access is not granted, and the phone button should be disabled when connecting to the client is blocked. The start date should be hidden for LocalDateTime.MIN. The distance item should be visible only while the order is NEW. A combine order should turn every payment method off. Distance-way visibility should follow the finish-address and time access settings.